After a user signs in from one of the camera screens, the app never learns their NDrive details, such as the cms domain and user index. As a result, auto backup has nothing to send shots to until something else happens to fill those details in. A successful login should also fetch and cache the NDrive user info, so auto backup works right after signing in.

In BaseActivity.onActivityResult, both login-success paths do the same thing. They check whether Controller already holds an xml bean for loginAccountManager.getUserId(). If it does not, they only log "login id not cached" and call naverPref.setLoginCached(false). Nothing in that flow asks NDrive for the user's cms domain or user index, so those values are probably still empty when the backup later runs. I'll hook into the same "not cached" branch in both paths, because a freshly logged-in user is the case that needs it. An already-cached user probably has the info from an earlier session.

The fetch is network work, and onActivityResult runs on the main thread, so I'll build an NdriveLoginHelper for the activity and call verifyLogin on a plain background thread. I'll use the quiet verifyLogin and not verifyLoginWithErrors. That is because this is a side effect of logging in, not something the user asked for, and an error dialog here would be confusing. The settings screen is where the error-reporting variant belongs, when auto backup is switched on while logged in. A bare Thread is simple, but I still need to check whether helper.verifyLogin touches UI or the activity after it finishes. A test should log in through the editor's login menu, including one wrong password first. It should then confirm the cms domain gets set and that auto-backed-up shots reach the NDrive server.